On the resource download screen, a response body that is not empty but cannot be parsed can crash the app or leave the loading state hanging. It should show the error view instead. Empty bodies and empty result lists should still show the empty view.

Right now the presenter checks whether `parse.body` is null or empty, and if it isn't, it passes the body straight to `parseData` and chains `let` on the result. Nothing catches an exception from `parseData`. A malformed payload therefore propagates out of the coroutine launched in the presenter, and the view never gets an error state. The fix is to wrap only the `parseData` call. On failure it calls `mView?.showErrorView()` and yields null, so `?.let` skips the normal branch. When parsing succeeds, the existing `isNullOrEmpty` check still routes empty results to `showEmptyView`.

I'm catching `Exception` rather than a specific parse exception because I'm not sure what `parseData` throws. Catching that broadly inside a coroutine would also swallow `CancellationException`, which would break structured cancellation, so I rethrow it first. That needs the `kotlinx.coroutines.CancellationException` import. A test should feed an unparseable body and assert that `showErrorView` is called and `showEmptyView` is not. It should also check that a valid body yielding an empty list still calls `showEmptyView`.